Nested editor managers end up stuck locked. After a chain of lock and unlock calls, or after refreshing a manager while it is locked or while it is creating or editing an item, the main and sub managers keep a lock count above zero and their controls stay disabled with every action off. Cancelling a new item also leaves its sub managers locked and enabled even though nothing is selected. Every lock should be matched by an unlock across the whole chain, and refreshing should only redraw the current controls, so that managers come back to a usable state.

Right now `unlock` decrements `lockCount` and, if the count is still above zero, returns before passing the unlock to `mainManager` (direction UP) or to each entry of `subManager` (direction DOWN). If `lock` passes every call along the chain, which the comment in `refresh` suggests, then the neighbours receive several locks but only one unlock, and their counts never go back to zero. The fix is to always propagate the unlock in its direction, and only afterwards check `lockCount > 0` to decide whether to restore this manager's own controls. An unlock at zero still propagates and restores, as it does today.

`refresh` makes it worse. When locked, it calls `lock(UP)`, which raises `lockCount` again and locks the main manager once more, so each refresh adds a lock that nothing releases. For STATE_NEW and STATE_EDIT it calls `editItem()` and, for NEW, puts the state back by hand. `editItem` probably places locks of its own and does more work than a redraw. I want `refresh` to change no counts and no state. When locked, it only disables components and turns every action off. In NEW or EDIT, it enables components and sets the same action flags for both states. NEW and EDIT can share a case because the state is no longer changed.

The branch that clears a new item and moves to STATE_UNSELECT currently leaves the subs that `newItem` locked still locked. There it now calls `unlock(DOWN)` and then `disable()` on each sub. I still need to check that `newItem` takes exactly one lock per sub, so this does not over-unlock. Tests should check that after N locks and N unlocks every manager in the chain is back at zero with its controls restored, that repeated `refresh` calls while locked leave the counts unchanged, that `refresh` in NEW keeps STATE_NEW, and that cancelling a new item leaves the subs unlocked and disabled.